The base-URL handling before an API call is hard to follow. It keeps two copies of the URL, overwrites the configured value with a lowercased one, and has to add the "https://" prefix in two places. Please simplify it without changing behaviour: the request keeps the URL's original case and the digest still gets the lowercase form.

Right now `urlBase` is lowercased in place, and a separate `urlBaseOriginal` keeps the original casing. When the scheme is missing, both get "https://" added. `urlCompleta` is built from `urlBaseOriginal`, while `geraDigest` gets the lowercased `urlBase`. It works, but it's easy to grab the wrong variable. I'd rather lowercase into a throwaway `urlMinuscula` used only for the scheme check. Then `urlBase` keeps its case and is the single value that gets the prefix and builds `urlCompleta`. The digest call lowercases on the spot.

The results match today's because the added prefix is already lowercase. A URL starting with "HTTPS://" still counts as having a scheme, so it doesn't get a second prefix. Its path case is kept in the request, and the digest still sees everything lowercase. A test should cover three cases: a mixed-case host and path with no scheme, an uppercase scheme, and a trailing slash. For each, it should check `urlCompleta` and the argument passed to `geraDigest`.